When a cable replacement form submission fails, whether from a network error or an unsuccessful or empty server response, the user gets no message and the submit button stays disabled. A bad response can also crash the app. Failures should show an "unable to submit" message and let the user try again.

Right now onResponse in CableReplaceController takes response.body() and passes it to formSubmitted no matter what. An HTTP error or a null body therefore goes down the success path, and formSubmitted probably trips over the null model. onFailure only hides the progress dialog. The user sees nothing, and submit stays disabled because the activity turned it off before sending. I'll guard onResponse with response.isSuccessful() and a null check on the body, the same pattern I'm using in the circle, division and distribution controllers. Anything else hides the dialog and calls a new processFailed on the activity, and onFailure calls it too.

processFailed shows the R.string.unable_submit toast and re-enables mSubmit. Keeping this in the activity means the controller doesn't have to touch views. The success path stays as it is, with the dialog hidden after formSubmitted. A test should pin both failure routes: the toast text appears and submit is clickable again.